The picture-navigation grid shows wrong content when the user scrolls. Cells are recycled, so when an item has no title, intro, colour or image, the cell keeps whatever the previous item left in it. Stale titles appear, a custom text colour carries over to items that should use the normal colour, and an old image stays in place of the placeholder. The divider line is hidden for right-column items and never comes back after a cell is reused in the left column. Every cell should show only its own item's data, and fall back to the layout defaults when a field is empty.

In getView, the adapter reuses convertView through a ViewHolder. Each field is written only when StringUtility.isNotNull passes for that field. If the title, intro, colour or image is empty, nothing is written, and the recycled view keeps the previous item's text, colour or loaded bitmap. The divider has a similar flaw. When position%2 == 1 it sets picnav_rightline to GONE, but nothing ever sets it back to VISIBLE. So a recycled right-column cell that lands on an even position loses its line for good.

The fix is to give every conditional an else branch that resets the view. For text this is simple: setText(""). For the colour and the image I should not hardcode values. The layout XML already defines the default text colour and probably a placeholder drawable, and I want to restore exactly those. So when the holder is first created, before any item data is bound, I capture picnav_text.getTextColors() as a ColorStateList and picnav_img.getDrawable(). I keep both on the holder. A ColorStateList also keeps any pressed or selected state colours, which a single int from getCurrentTextColor would lose. The divider gets an explicit VISIBLE in an else branch. The comment about positions 0, 2 and 4 then needs to say they show the line rather than leave it as it is.

There are edge cases. The layout may have no src on the image, in which case getDrawable returns null. setImageDrawable(null) then simply clears the view, which is still correct. The saved drawable instance is shared with the view it came from, but each holder keeps its own, so that is fine. ImageLoader loads asynchronously. If a cell is recycled to an item with no image while a previous load is still running, the late result might overwrite the placeholder. Whether ImageLoader guards against this depends on its implementation, which I should check. It is outside the scope of this fix. Color.parseColor still throws on malformed colour strings, and that is unchanged.

A test should bind an item with a title, colour, intro, image and an odd position into a view. It should then rebind the same convertView with an item at an even position whose fields are all empty. The expected result is empty title and intro text, the original text colours, the original drawable, and a visible right line. A third rebind back to an odd position should hide the line again.